The debug settings code, along with other screens in this settings area, is hard to read. Constructor parameters have meaningless names like drawable and drawable2. Log calls pass bare numeric priorities such as 5. Readers cannot tell what these values mean without looking elsewhere. The code should say what it means, with no change in behaviour.

In AppLaunchItem, the constructor takes two Drawable arguments named drawable and drawable2 and passes them straight to the ClickDebugItem super constructor. Nothing in the class says which one is the leading icon and which is the trailing one. When the app is not installed, the fallback branch logs with AppLog.log(5, ...). The 5 only makes sense if you know Android's priority scale. I plan to rename the parameters to icon and endIcon, in the same order. I also plan to replace the literal with Log.WARN from android.util.Log, which needs a new import. I am naming icon and endIcon from the argument order, so I still need to check ClickDebugItem's own parameter names to be sure the second drawable really is the trailing one.

The same cleanup is going into sibling screens. SettingDeviceEditActivity switches 6 to Log.ERROR. Elsewhere, redundant casts on findViewById and vague locals like str and itt are going away. Log.WARN equals 5 and Log.ERROR equals 6, so the emitted priority is unchanged. This only works if AppLog.log takes the standard Android levels, which seems likely and is worth a quick check. I keep the android.util.Log constants rather than defining my own. No new test is needed beyond a compile.